The code is hard to read because many locals have throwaway names such as `im`, `device1`, `f1`, `s`, `n` and `screen2ID`. These names say nothing about what the variables hold. In the device context menu helper, `im` is the settings image view, and `device1` is simply the device. Give these variables meaningful names so the code is easier to maintain. Behaviour must not change.

In the context menu `handle` method, the popup's user data is cast to an `ImageView` named `im`. That image view's user data gives the device id, and its parent chain leads to the enclosing `deviceBox` VBox. The name `im` hides the fact that this is the settings icon the menu hangs from, so I'll call it `settingImageView`. In `reservationDeviceHandle`, `device1` is looked up through `ReservationUtility.getDeviceById`, then passed to `getReservationByDevice` and logged. The "1" suffix suggests a second device that doesn't exist, so plain `device` reads better. It is a pure rename inside each method. The casts, the parent traversal and the null check on `reservation` stay exactly as they are.

The same cleanup runs across other classes. The USB runnable's `f1`/`s`/`str` become `drive`/`displayName`/`driveLetter`, and the redundant `final` copies go away. That's fine because the lambda-free try block uses them directly. `ExportManager` gets `parentPath`. `MenuViewController` screen ids become `homeScreenID`, `lanScreenID` and `reservationScreenID`. The first two are public static, so any outside references still need a look. `DeviceBoxFactory` image names also change. I'll rename with the IDE so every usage follows and check that no local shadows a field named `device`. No new tests are needed. The existing flows for the context menu, the reservation dialog and USB plug/unplug should behave the same.